When saving a blurred picture-in-picture frame fails because the image cannot be written, the app still opens the share screen for a file that was never saved. A failed save should end quietly, with no share screen shown, so users aren't offered a missing or broken image.

In PipBlurActivity, the save path writes the bitmap to a file inside a try block. The catch for IOException only prints the stack trace and then falls through. After that, startActivity launches ShareActivity with the file's URI in the "imageToShare-uri" extra. So a failed write still sends the user to share a file that probably doesn't exist or is incomplete. The smallest fix is to return from the catch, so the share intent is only reached after the stream closes normally. I could restructure the method to move the startActivity call inside the try. An early return keeps the existing shape and makes it clear that failure means no sharing.

The test should force a real write failure. The simplest way is to create a plain file named Frames under the external storage directory, where the folder is expected to go. Then it clicks the save button and checks that no activity was started. This probably depends on the save code creating and writing into that folder, which I'll confirm before relying on it.